DrawableResolver describes each XML attribute it looks up (a namespace URI plus an attribute name) with a ValuePair type. Callers elsewhere in the codebase use Kotlin's standard Pair, so they cannot pass their values in without converting them first. The project is moving toward the standard library pair type for this kind of two-value tuple. The resolver should accept and use standard Pair values. Its behavior must not change: the same attributes are tried in the same fallback order, and views get the same backgrounds, compound drawables and image sources as they do today.

Right now DrawableResolver models every attribute lookup as a ValuePair<String, String>. The first value is the namespace URI and the second is the attribute name. resolveDrawable takes a list of these as attrChain and walks it in order. It first tries the full chain, then falls back as the rest of the function dictates. resolveDrawableAttr takes a single one and passes attr.first and attr.second to attrs.getAttributeResourceValue with a default of 0, then hands the id to loadDrawableResource. The call sites build these values inline: one for android:background, four each for the start and end compound drawables, two each for top and bottom, and two for src/srcCompat.

ValuePair is a custom type that does the same job as kotlin.Pair. The code only ever reads .first and .second from it. That is probably why a shared pairWith helper in the settings package now returns a standard Pair. Code in this codebase that builds attribute descriptors the normal way ends up with a Pair, and then cannot hand it to the resolver without converting. Having two equivalent tuple types adds friction and gives no benefit here.

One alternative is to keep ValuePair and add overloads or conversion helpers. That would keep two parallel types alive and double the signatures on an internal object. Another is to introduce a small named data class, such as a namespace/name holder, which would read more clearly. However, that is a wider design change, and the rest of the project is converging on Pair anyway. The least disruptive fix is to swap the type straight to Pair. Because Pair exposes the same first and second properties, the body of resolveDrawableAttr needs no change at all. Only the parameter types and the constructor calls change.

I must keep the namespace strings and attribute names exactly as they are. The order inside each listOf also has to stay the same, because resolveDrawable relies on order: drawableStart before drawableLeft before the Compat variants, and src before srcCompat. The trailing comma in the end-drawable list is harmless either way. Equality semantics might differ if anything compared these values. As far as I can see, the resolver only destructures them, but I should confirm that ValuePair has no callers that depend on identity or a custom equals.

Other references to ValuePair elsewhere in the project need a look. If DrawableResolver was its only consumer, the type may become dead. If other code still uses it, those sites should probably move to Pair as well, for consistency. Since the object is internal, any changes beyond this file stay within the module.

A test should inflate a view whose XML sets android:background, a compound drawable through drawableLeft only, and app:srcCompat only. It should then assert that the resolver still applies each drawable. That pins down that the fallback chain still reaches the later entries. A second case should set both drawableStart and drawableLeft and check that the start drawable wins, which confirms the order is preserved.